The listener that reports task outcomes to the API manager's handler is very hard to follow. It implements an interface with an unclear name, its callback is a one-letter method, and every decision reads single-letter fields such as o, p, q, r and s off classes named like m6.d_2 and m6.n_2. Reviewers cannot tell which flag gates reporting, which list is the allow list, or what limit caps the count. The class should use the real Play services task, client, status and telemetry types and their named accessors. The reported codes, gating and limits must stay exactly as they are.

CompletionReporter runs when a task finishes. It returns early if the manager is disabled, if the global config exists with its o flag off, if there is no entry for the key, or if the client is not an m6.b_2. It then picks a timing flag, a period, a version value and a count limit. For a client with state that is not connecting, findRateConfig supplies the timing flag and count limit from a per-client config. After that it maps the task result to a status code and an error code and builds the report entry. The logic is sound. The problem is that none of it can be read: c(g_2), o(), m(), j(), apiClient.v, rateConfig.q and config.r say nothing about intent.

These single-letter members line up with Play services types the project already uses. The listener is an OnCompleteListener over a Task. The client is an Api.Client that must be a BaseGmsClient. The per-client config is a ConnectionTelemetryConfiguration and the global one is a RootTelemetryConfiguration, read from RootTelemetryConfigManager.getInstance().getConfig(). Status, ApiException and ConnectionResult have getStatus, getStatusCode, getConnectionResult and getErrorCode. I want to use these named types and accessors rather than add comments beside the field reads. Comments would drift, and the other listener classes in the project, CallbackTask and MultiHelper, are moving to OnCompleteListener and Task at the same time. The interface names must agree across implementers, so the n7-style interfaces and their remaining users probably all need updating together. I still need to check that nothing else implements n7.c_2.

The risk is mapping a field to the wrong accessor, because the same letter means different things on different objects. On the global config, o is the method invocation telemetry flag, p is method timing, q is the batch period, n is the version and r is the maximum invocations in a batch. On the per-client config, o is the invocation flag, p is timing, q is the allow list, s is the deny list and r is the maximum invocations logged. apiClient.q is the GCore service id, apiClient.v is the connection info, and apiClient.j() is isConnecting. In findRateConfig, the old code read v and then its config. I plan to call getTelemetryConfiguration, which should return null when there is no connection info. I need to confirm it reads the same data. I also need to confirm that hasConnectionInfo matches the old v != null check.

Several local names are misleading but stay as they are for now. attempt holds the service id, batchSize holds the version, sampleRate holds a max-invocations value and timeoutMillis holds the batch period. I will fix the comments that named letters, such as m() for cancellation and "not an m6.b_2". Renaming the locals can come later so this pass stays purely about types. The report entry's class also gets its proper name, and its constructor arguments stay in the same order.

Edge cases have to hold as they are. A non-null allow list is checked alone, and the deny list applies only when there is no allow list. The count check stays strict: clientEntry.attempts must be less than the configured maximum. On the rate-config path, the timing flag is replaced rather than narrowed. When no global config exists, the defaults branch is untouched.

A test should fake a BaseGmsClient with and without connection info and a task in each state. It should check these codes: success gives 0/0, cancellation gives 100/-1, an ApiException gives its status code and its resolution's error code (or -1 when there is no resolution), and any other failure gives 101/-1. It should also check that allow-list precedence, the deny list and the strict limit produce the same report, or no report, as before.